The parameter names on the HTTP helper layer are misleading. `flushToken` takes two strings named `key` and `value`, though they are really a hospital id and a token. `queryCarousel` names its long `hospitalId`, though it is a district id. Because the two strings are easy to swap by mistake, the names should say what each argument is.

In `RetrofitHelper`, `flushToken(String key, String value)` passes both strings straight to `httpApi.flushToken` in the same order. Its doc comment already warns that swapping them compiles but changes what the API receives. With generic names, a caller has nothing to guide the order. The presenters make it worse: `IndexPresenter` and `MainPresenter` call the pair `token` and `flushToken`, which suggests two tokens. `queryCarousel(long hospitalId)` is likewise named for the wrong entity, and `IndexPresenter` even calls it `hospitalUserId`.

I'll rename to `id`/`token` and `districtId`, and reword the doc comment to match. I'm keeping the argument order and types as they are, so behaviour does not change. The `HttpHelper` interface, `DataHelper`, and the Index and Main contracts and presenters need the same names so the layers read consistently. The `HttpApi` declarations still need a look. A test should confirm that `flushToken` forwards the id first and the token second, unchanged, and that `queryCarousel` forwards its long as given.